Several screens and adapters still wrap findViewById results in explicit casts, such as (GeneralRefreshView) or (TextView), even though findViewById is generic and infers the type from the assignment. The casts add noise and probably lint warnings. Remove them across the codebase without changing behaviour.

In MyEarningHistoryActivity.initViews, most lookups already assign super.findViewById(...) straight to typed fields and locals, like todayEarningTv and headerTitleTv. One outlier remains: generalRefreshView is still cast to GeneralRefreshView. Since findViewById is generic, the target type of the assignment determines the return type, so the cast is redundant. The runtime behaviour is the same: a checked cast happens either way, and a mismatch between layout and field would still fail with ClassCastException. I drop only the cast and keep the call, so the result stays consistent with the neighbouring lines.

The same pattern appears in MainFragment, MyCollectActivity, MeActivity, SettlementRecordActivity, SubordinateRecordActivity, RegisterAboutMeFragment and several adapter ViewHolders, so I clean those up together. A cast is still needed where the result is passed somewhere without a fixed type instead of assigned, but none of these cases are like that. Nothing behavioural changes, so no new test is needed. Compiling and opening each screen is enough.